When a background sync pass fails because the hub cannot be reached, the task chain still writes a "last task sync date" preference set to the current time. The next pass then asks only for changes made after that time, so tasks changed before the failed pass can be silently skipped. A failed pass should leave the stored date untouched.

Today `updateChainLastSyncDate` in `ReceiveAllBeneficiaryTasks` falls back to `TimeConverter.getNow()` when `lastSyncDate` is null, which is the case when no run has completed. When the hub is down, nothing completes, yet a fresh timestamp is stored under `SyncPreferenceKeys.LAST_SYNC_DATE`. That moves the sync window forward past data the device never received. I could keep the fallback and reset the date on error somewhere else, but the null check is already the signal that nothing succeeded. So the simplest fix is to return early when `lastSyncDate` is null and keep whatever date is already stored. The first-ever sync is an edge case: it simply stores nothing and asks for everything again next time, which is the behaviour I want.

For the test in `HubSyncJobTest`, I open the cockpit of the seeded practicer with the hub URL shadowed to null. Then I point `ShadowHubConfiguration.hubUrl` at a port taken from a `ServerSocket` that has already been closed, so connections are refused, and run one sync pass. The test asserts that the sync preferences file does not contain `LAST_SYNC_DATE`.